The safe-parcel writer helper is called `COM2`, a name that says nothing about what it does. Every `writeToParcel` that builds a header, writes numbered fields and closes the header reads as cryptic. It should have a descriptive name that matches `SafeParcelReader`, so the wire-layout code is easier to follow and review.

Right now `EventBundle.writeToParcel` opens an object header with `COM2.throw__2`. It then writes a copy of the bundle as field 2 through `COM2.throw__7` and closes the header with `COM2.throw__3`. The same pattern shows up in `PacketInfo`, `ConnectionRequest`, `StatusResponse`, `SignInResponse`, `cOm5` and the parcel test. Only the class name is the problem, since it is unclear and sits beside a reader already called `SafeParcelReader`. I'm renaming the class to `SafeParcelWriter` in the same `const_` package. The `throw__N` method names stay as they are, because renaming them would touch many more call sites. That can be a separate step.

Nothing about behaviour changes here: the same field ids, the same `false` write-null flags and the same header handling. The bytes on the wire should be identical. The remaining `COM2` call sites still need a project-wide search. The existing reader test that skips unknown fields, which writes its parcel by hand with the writer, should keep passing with only its writer calls renamed and is enough to pin this down.